The About screen code is hard to follow and maintain. Its composables use parameter and local names that say nothing, such as i, i2, g_2Var, a_2Var, p2_2Var, w, C and S. The free-edition version text is also built through a helper whose purpose is unclear, and that helper pulls in an otherwise unneeded import. I want AboutContent, AboutScreen and SectionTitle to read clearly, with meaningful names for their change and default masks, composers and state. The free-edition line should use the standard string-resource lookup. What the screen shows and how it recomposes must not change.

Today AboutContent, AboutScreen and SectionTitle follow the usual restart-group pattern. Each starts a group from the incoming composer and folds the caller's change bits into a working mask. It skips when every parameter reports unchanged and, in AboutContent and AboutScreen, resolves omitted defaults between startDefaults and endDefaults, and at the end registers a restart lambda through endRestartGroup. In that lambda the same arguments are passed again with bit 0 of the change mask set. The logic is sound, but the names hide it. i is the change mask and i2 the default mask, except in SectionTitle, where i2 is the dirty mask. i3, i4 and i5 are successive dirty masks in AboutScreen, while in AboutContent i4 is the context default bit. w and g_2Var are composers, C is either a string or a remembered value depending on where it appears, and S is the restart scope. The doc comments are written against those same names, so they are just as opaque.

I plan to rename all of it and leave the control flow alone. The masks become changed and defaults. The working masks become dirty, plus onBackDirty in AboutScreen, where the onBack check comes before the other two parameters. The final captured mask becomes resolvedDirty. The composers become parentComposer, composer and restartComposer. In AboutContent the context becomes resolvedContext, the built string becomes versionLine, and the remembered package version becomes versionName and then version. The scaffold state becomes scaffoldState and scaffoldStateValue. The comments get rewritten to match, for example "bit 2 of defaults means context was omitted" and "sets bit 1 of changed". In the scaffold's top-bar lambda, the inner change parameter also has to be renamed to innerChanged, because changed is now the outer parameter and Java does not allow a lambda parameter to reuse the name of an enclosing method's parameter.

The one real substitution is the free-edition text. Right now it calls xc0.k(w).getString(R.string.freeVersion, args). What xc0.k does is unclear, but it probably returns the Resources for the current composition. I will switch it to the stringResource overload that takes format arguments and the composer. That matches how premiumEdition and appVersion are already read a few lines away, and it removes the only use of the e6.xc0 import. I keep the checkNotNullExpressionValue call and its message so the null handling stays as it is. One point still needs checking. If stringResource resolves through the composition's local context, and a caller passes AboutContent a context other than LocalContext, the resources could come from a different source than before. The only call site I know of passes null with default mask 2, so the context comes from LocalContext and this should not matter there.

I considered going further and cleaning up the mask arithmetic itself, for example replacing 731, 146, -113 and -897 with named constants. I decided against it. Those values must match what the runtime and the callers expect, and the existing comments already explain them. Renaming variables carries no behavioural risk, while reworking bit logic does.

Several edge cases have to come through unchanged. When getPackageInfo returns no versionName, the "V" prefix is left out and only the edition text shows. The package lookup still runs only while the remembered slot holds Composer.Empty. The default AboutState is still stored on first use, so later passes keep the same instance. AboutContent is still called with resolvedDirty >> 3 & 14 and default mask 2. The scaffold still receives resolvedDirty >> 3 & 112 | 390. In each restart lambda I have to make sure the outer changed and defaults are captured, not the lambda's own intValue.

For tests, I would check that with a version name of "1.2" the version line reads "V1.2 " followed by the edition text, and that with a null version name only the edition text appears. The free-edition string should still come out with its placeholder filled. A recomposition with unchanged inputs should still skip. A restart should reuse the already resolved AboutState and ScaffoldState rather than building new ones.